When a whole application is generated, callers need a way to ask that artifact compilations submitted from then on be throttled, and to query whether that request is active. Today this manager offers neither, so callers that expect this throttling control cannot use it.

This manager holds a shared class loader and maps of generators and class bytes. Here, compilations already run one at a time at submission, so there is no async queue to slow down. The need is probably to keep a common API: callers elsewhere likely want to set and read a throttle flag when generating an entire application, and they must compile against this class. Building a real throttling mechanism would be pointless when work is already serialized, so I only record the request and report it back, and I say so in the Javadoc.

The flag is static because the request applies process-wide, not per instance. It is volatile so a setter on one thread is seen by readers on another without locking. It defaults to false. Call sites that toggle it around whole-application generation still need a look. A test should check that the getter returns what was last set, for both true and false.